Nothing currently tests what happens to a device the user binds while offline once the app comes back and tries to sync that bind to the cloud. The case that matters is when the cloud refuses the bind, for example because the device is still bound to another account. The app must not drop the locally stored device at that point. It should keep it and retry on a later check, and once the cloud accepts, the local entry should clear and the device should show as bound on the server. Losing the device silently, or never retrying, would strand the user's bind.

The daemon tests cover online and offline reporting through the cloud, but not the path where `SyncLocalDeviceChecker.onAppDeamonCheck` pushes locally stored binds to the cloud. A local bind is a `LocalDevicePo` kept in `Repository.localBleDeviceMMKV`. The risky part is a refusal. If the checker treats any finished call as done and deletes the entry, a refused bind disappears. If it stops after one failure, the bind never reaches the cloud. I want a test that pins down both halves of this. No production code changes here. The point is to lock in the expected behaviour, and if the test fails, that shows where the checker needs a look.

To get a real refusal, I log in, keep `repository.loginInfo` as the former owner, and bind the device through `toAddBindDevice`. Then I log in again as a second user, probably a different account, and add the local record with `addLocalDevice`. The first check should fail at the cloud. Checking that the entry is still present after a short idle (`idleUntil(3_000)` returning false) is the best a test can do to show "not removed". It is a bounded wait, not proof that the entry can never be removed. Three seconds should cover the checker's async call on the idle looper.

To clear the conflict, I briefly swap `loginInfo` back to the former owner, call `HttpModel.toUnbindDevice`, and restore the current owner. I do this instead of adding a server back door, so the test goes through the same HTTP path a real unbind uses. Calling `onAppDeamonCheck` again then acts as the retry. I expect the local entry to vanish and `AppDriver.server.deviceState(did)` to be non-null. That shows the entry was removed because the cloud took the bind, not because the sync gave up. I use the key "key0001" in both the bind and the unbind so the server sees them as the same device.